The caption and chapter controller and several player presenters hold their observable state in a class named `h0_2`. They write and read it through methods named `l` and `d`. Nothing in the code says these are the standard lifecycle LiveData holder and its set and get calls, so every read and write of cues, current text or cast state has to be worked out by whoever reads it. I want this state held in the standard `MutableLiveData` type and accessed through its usual method names. Behaviour should not change, and the code should become readable and maintainable.

Today `WebVttCaptionController` keeps three observable fields: `hasCues`, `currentText` and `cues`. They are created with initial values of false, the empty string and an empty list. The constructor writes a fresh empty list into `cues` and then calls `reset()`. `updateCue` reads the list, searches it for a cue whose start and end bracket the current time inclusively, and writes that cue's text and true into the other two fields. Parsing publishes the list in two cases: once after the whole input is read, or early when the header is rejected. `reset()` clears the text and sets `hasCues` from whether the list is non-null and non-empty. Every one of those writes is a call to `l` and every read is a call to `d`, on a type called `h0_2`. The meaning is only recoverable from the generic parameter and from how the values are used.

The need is plain readability. `l` and `d` convey nothing, and the type name is unclear. Moving to `MutableLiveData` with `setValue` and `getValue` states the intent directly. It also matches what observers elsewhere in the project probably expect from LiveData. The initial-value constructor carries over as is, so `hasCues`, `currentText` and `cues` still start at false, "" and an empty list.

I map the write to `setValue` and not to `postValue`. Ordering here depends on synchronous writes. The constructor comment says the empty list is set before `reset()` so that `hasCues` starts false, and `reset()` immediately reads `cues` back through the getter. `onMediaReset` and `onSetup` follow the same pattern of clearing the list and then resetting. With `postValue`, the read inside `reset()` could still see the old list and leave `hasCues` true for the previous item's chapters. That would defeat the comment about never matching the new item's times. Wrapping the holder in a small helper of my own would only add another indirection, so I use the library type directly.

Edge cases stay as they are. The null check on the list in `updateCue` and `reset()` remains. The `ParserException` path still publishes the empty list and returns, so earlier cues are still replaced. The final publish still happens only once after parsing. Because `setValue` is synchronous, these paths probably still need to run on the main thread, as they presumably do now. That is worth confirming wherever parsing completes asynchronously.

The same renaming runs across other classes. `PlayerViewModel` holds a long list of state fields and also imports a second alias, `f0_2`, which goes away. `CastPresenter` needs it for cast availability, route list, route name and connection state. `TrackListPresenter` needs it for its track list, selected track and `hasTracks`. Every caller of `l` and `d` on these fields, including observers in views and subclasses, has to move to `setValue` and `getValue`. I still need to search the project for remaining uses of the old names so that nothing is left compiling against the old type.

A test should pin down the observable behaviour. Right after construction, `hasCues` is false and `currentText` is empty. After cues are parsed and `updateCue` is called with a time inside a cue, including exactly at its start or end, `currentText` holds that cue's text and `hasCues` is true. After `onSetup` or `onMediaReset`, the list is empty, the text is empty and `hasCues` is false. A rejected header publishes the list without throwing.